The identity (KYC) fragment refers to several library types and calls by short, unclear names: `v`, `a`, `b0`, `.b(...)`, `Snackbar.y(...).t()`, `androidx.core.app.a.s` and `androidx.core.content.a.a`. These do not read as, or line up with, the public APIs of the lifecycle, Material, OkHttp, Retrofit and AndroidX core libraries the project builds against. Its navigation calls also use method names that no longer match the navigator and data-callback interfaces. I want the fragment to compile and read against those public APIs and the current interface names, with its behaviour unchanged.

Today the fragment gets its `KycViewModel` through `v.c(this).a(...)` in `onActivityCreated`. It types the bottom sheet as `a` and the multipart body as `b0`. It builds every Retrofit service with `.b(ApiService.class)`, shows permission feedback with `Snackbar.y(...).t()`, and requests and checks camera and storage permissions through `androidx.core.app.a.s` and `androidx.core.content.a.a`. Each of these corresponds to a well-known public call, but the short names are unclear and do not match the libraries' public surface. I cannot rely on them resolving, and a reader cannot tell what they do. The navigation calls go through `navigator.navigateTo` and `dataCallback.navigateWithMdns`. The sibling fragments I am touching now use `onPaymentResult` on the navigator, so this fragment probably has to follow the same interface names.

My plan is a direct one-to-one mapping onto the public names. `v.c(this).a` becomes `ViewModelProviders.of(this).get`. `a` becomes `BottomSheetDialog` and `b0` becomes `okhttp3.RequestBody`. `.b(ApiService.class)` becomes Retrofit's `create`. Snackbar uses `make` and `show`, and the permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I considered adding a small wrapper or helper for service creation, since `createUserServicesLoggingApi(activity)` followed by service creation repeats in several places. That would go beyond a rename and change the shape of calls that other fragments share. Keeping each call site as a plain substitution makes the work easy to verify against the current semantics.

I am not touching the callback type `f.a.r.a` in this pass. The other fragments I am updating keep their `a` callback too, and changing it would widen the scope. `CryptoHelper`, `AppUtils` and the view-model method signatures stay as they are.

Some details must survive the rename. The permission request keeps the same array order and request code 200. The comment on `requestCameraPermissions` promises WRITE_EXTERNAL_STORAGE at `grantResults[0]` and CAMERA at `grantResults[1]`, and the result handler indexes on that order. `hasPermissions` still requires both grants. `viewModel` is still assigned only in `onActivityCreated`, and the upload and validation paths depend on that having run. In the background task, `apiService` is still rebuilt from `createOcrApi` on every run before `submitKycFile` receives `uploadRequest`. The branch on `mdnList.size()` keeps its thresholds: below 3 it goes to the dashboard and finishes a non-Home activity, at 3 or more it goes to the ticket screen with the NIK. Only the method names change there.

Other code has to move with this. `ReferralForAgentFragment`, `WaitingForProvisionFragment` and `SimAddressFragment` get the same `create` and `onPaymentResult` substitutions. `SimAddressFragment` also calls `reverseGeocode` on the location view model. The navigator and data-callback interfaces, and every implementer of them, still need a look to confirm they declare `onPaymentResult` and `onPurchaseDetails` with matching parameters. The same goes for any other caller still using `navigateTo` or `navigateWithMdns`. I also need to check that the lifecycle extensions artifact providing `ViewModelProviders` is on the classpath.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. The view model must resolve to a `KycViewModel`. A granted pair of permissions must make `hasPermissions` true, and either denial must make it false. A successful validation with fewer than 3 MDNs must route to `AppScreen.DASHBOARD`, while 3 or more must route to `CREATE_TICKET_FOR_UNREGISTER_MDN` with the NIK in the bundle. Finally, the upload paths must pass a service from `create(ApiService.class)` to the view model. Each of these checks would run against a mocked navigator and data callback.